The home screen's launch checks misbehave around the privacy overlay. When loading finishes while the privacy overlay is still up, the launch check starts anyway underneath it. After the user accepts the overlay, the follow-up check can be skipped entirely if the screen is not fully resumed at that exact moment.

Tab selection is also wrong. Opening a tab from an intent, or restoring the previously shown tab, should jump straight to it. A tab the user taps in the bottom navigation should still animate.

Several method parameters have meaningless names, and they should say what they mean.

Today `onLoadingHidden` bails out only when the activity is destroyed or a web banner is shown. Otherwise it sets `B1(true)`, installs the launch callback and posts `ActivityActionRunnable` 1. Nothing there looks at `privacyShown`. So with the privacy overlay up, the launch banner check and the loading state still start behind it. Separately, `pendingRunnable` runs at the first resume and again when the overlay is accepted through `ActivityActionRunnable` 4. It calls `w1()` only if `isFirstResume`, no privacy overlay, not destroyed, and the lifecycle is at least RESUMED. If acceptance lands while the lifecycle is below RESUMED, the runnable does nothing and leaves `isFirstResume` true. I don't see a later trigger that would reliably run it again, so the check can be lost.

I'll make `onLoadingHidden` also return when `privacyShown` is true, so the overlay's acceptance path is the single place the check resumes from. In `pendingRunnable` I'll drop the lifecycle-state condition and guard with `UtilsCommon.isFinishingOrDestroyed` instead of `isDestroyed`. A finishing activity shouldn't start a launch check, but a merely paused one shouldn't throw the check away either. The comment I'll add to that block says the check itself only answers while the screen is resumed. I still need to confirm in `w1()` and its callback that nothing is shown while not resumed, since I'm relying on it. With the lifecycle check gone, the `Lifecycle` import becomes unused and goes.

I considered the alternative of keeping the RESUMED gate and re-posting the runnable from `onResume`. That would spread the first-resume logic across two places and still race with the overlay's acceptance. Clearing `isFirstResume` once and letting the check decide when to show is simpler.

For tabs, `D1` is the programmatic path. It is used when the tab list loads, from an intent id, the previously shown tab or the default tab. `E1` is the user's bottom-navigation choice. Both currently call `setCurrentPage` with just the index, so they behave identically. I'll have `D1` pass false and `E1` pass true, so restores and intent jumps don't animate and taps do. This means `MainTabsFragment.setCurrentPage` probably needs a second boolean parameter, and every other caller of it needs a look so none breaks or silently changes behaviour. I'll also name `E1`'s parameter `index`, because it is a position rather than a tab id, unlike `D1`'s `tabId`. That matters because `D1` resolves an id through `indexOfTab` and `E1` does not. `D1` keeps its behaviour of stashing the id in `mIntentContentId` when tabs aren't loaded yet. It also keeps falling back to the default tab and then to index 0 via `Math.max`.

The remaining renames are purely descriptive and keep behaviour unchanged: `loading` in `B1`, `tryToShow` in `loadAdBanner`, `expanded`/`animate` in `setAppBarExpanded`, `force` in `onBackPressHandled`, and `productId`/`purchased`/`restored`/`hasPro` in `onProVersionBought`. The `onProVersionBought` names should be checked against how the base class actually uses those flags.

Tests should pin several things. Hiding loading while the privacy overlay is shown must not set the loading state or post the launch action. Accepting the overlay must run `w1()` exactly once even if the activity isn't resumed at that instant, and never on a finishing activity. A second invocation of `pendingRunnable` must be a no-op. On the tab side, `D1` before tabs load should store the id. After loading, an unknown id should fall back to the default tab and then to index 0 without animation, while `E1` should animate.